The data-binding classes, LockCheckBinding among them, call opaque short-named base methods such as f(), and they use forceRebind where the standard binding API is expected. They also lack a setVariable override. The aim is for them to follow the standard ViewDataBinding method names and contract, so the code is readable and compiles against the real base class.

Right now the LockCheckBinding constructor calls forceRebind(). That method sets dirtyFlags to 0x4 and then calls f(). setLock does updateRegistration on slot 0, ORs in bit 0x1, notifies property 16, and calls super.f(). The meaning of f() is unclear from its name, but in both places it is used as the "schedule a rebind" step. So the fix is to call requestRebind() and to rename forceRebind to invalidateAll, which is the name the base class contract uses. ViewDataBinding also declares setVariable as abstract. This class has no generic variable dispatch, so I'll override it to return false and leave setLock as the real entry point.

The other generated bindings need the same treatment: UserHeader, WifiInfo, ActivityItem, WifiPassword and SchedulePicker. Some of them call a() or override d() where setText, setRootTag and hasPendingBindings belong, and one overrides c() where executeBindings belongs. A test should confirm two things: after construction, hasPendingBindings reports true, and setLock marks the binding dirty.